The private helper in ViewHelper that lowers an item's emotion count is misspelled "derementEmotionCounter". The name reads as a typo, is hard to search for, and sits oddly beside the item's own decrementEmotionCount. It should be spelled correctly, with unchanged behaviour, as part of a wider cleanup of misspelled identifiers.

The helper is private to ViewHelper. It calls item.decrementEmotionCount with the container's rating, then reads the count back into the button's label. It has two call sites in the emotion-button click handling. The first runs when the clicked item belongs to another user, just before the button is deselected and work is handed to the single-thread executor. The second runs only when the button was already selected, so unselected buttons never lose a count. The problem is only the name. Because the method is private, renaming the declaration and both call sites in this file covers every use. I will still search the project for the old spelling in case something refers to it by string.

I will not touch the owner check, the selected-state guard or the order of decrement then readback. This is a pure rename. A behavioural test is not really needed, since the compiler catches a missed call site. If I add a test, it should confirm that deselecting a selected button lowers the shown count by one and that an unselected button's count does not change. The same cleanup also fixes other misspellings, such as the millisecond counter in FrescoHelper and the wrapper layout variable in GrabImageAdapter.